The energy generation growth bar chart ("能源发电增长图") ignores the option to mark year-over-year change. Turning the arrow/mark setting on in the panel's properties leaves the chart unchanged, so users cannot see how much a value changed from one year to the next. Marking also has to hold up when one series has no value for a given year. For example, wind has 2011 and hydro does not. The chart should still render, and the markers should appear wherever both neighbouring bars exist.

In ElectBar3DPanel, the renderer setup copies item margin, arrow draw type, mark colour and mark font from the Bar3DProperties into the CustomBarRenderer. It never passes bp.isDrawArrow(). CustomBarRenderer has an isDrawArrow getter but no setter, so its isDrawArrow field probably keeps its default, and the user's choice never reaches the drawing code. The fix is to add a setDrawArrow on the renderer and call it from the panel next to setDrawType. Putting it there keeps all the property-to-renderer copying in one place, rather than having the renderer read the properties itself.

Once marking actually runs, the label code builds a rectangle for the previous column in the last series (rowCount - 1, preColumn) and one for the current column in series 0. When a year is absent from one of those series, getBar can probably give back null for it, and the label positioning would then fail. A missing year should just mean no mark between those columns, so I return early when either bar is null. I won't invent a placement for a label that has nothing to sit beside.

The test uses the panel type's real property editor and installs two series. One has 2009 through 2012 and the other skips 2011, which exercises the gap. It renders the chart at 600×400 with marking off and then on, and asserts that the pixels differ. That proves the flag now reaches the renderer, and that drawing over a gap completes without throwing. The editing and rendering run on the EDT, since the editor and panel are Swing components.